The ad SDK's shared types are spread over overlapping packages and names. These include two logger and context-holder homes, AdError versus AdError2, and single-letter classes. RequestManager still refers to the old ones. It should use the single consolidated error, model and util types so the code builds and reads consistently.

RequestManager imports AdError from aderror, AdRequest from adrequest, and AppContextHolder and Logger from common. When there is no network, it sets the error text with setMessage and reports through request.listener. The other loaders are moving to the consolidated set: error.AdError, model.AdRequest with a callback field, and util.Logger. NativeAdLoader already reads getErrorMessage and assigns adRequest.callback. So this file has to follow, or it stops compiling against the unified types.

The edit is mostly mechanical. I switch the imports and use setErrorMessage. I call request.callback.onError, which maps onto the AdLoadCallback's onError. In the catch block, Logger.exception becomes Logger.error with the throwable, which matches how DeviceInfo now logs. The behaviour stays the same: an offline request still yields one error with the text "no network" and returns, and exceptions are still swallowed after logging. A test should pin down that an offline request triggers exactly one onError on the callback with that message.